The comments above the tests in AccountScreensTest open with labels such as "Job 1:", "Job 2 error paths:" and "Job 5 branch:". These numbers point to nothing in the code or the tests, so a reader cannot tell what a "job" is or where the list lives. The labels are noise, and they will drift as tests are added or moved. Each comment should simply say what its test covers, in the same words as now, but without the numbered prefix. The login screens test carries the same labels and should be tidied the same way.

Each test method in AccountScreensTest has a one-line comment that says in plain words what it checks. Examples are "check an account; find password when an email is bound, else bind email; back", "the saved-accounts popup picks and deletes", and "a forced prompt hides 'don't remind'; closing it finishes". Each description is prefixed with a label like "Job 1:", "Job 3 branches:" or "Job 4 branch:". The numbers run from 1 to 5 and group the tests by feature: account security, find password, change password, bind email, bind phone.

The trouble is that the numbering is a private index. No constant, test name or documentation that I can point to defines what "Job 2" means. A reader has to infer it from the tests that happen to share the label. The labels also carry an order. Adding a test between groups, or splitting one, means renumbering or leaving gaps. The sentence after the colon already does the real work.

I could keep the grouping and turn the numbers into words, for example "Find password:". I prefer to drop the prefix and leave the description as it stands, with its first letter capitalised. The method names already carry the feature: findPasswordResetsAndSavesAccount, changePasswordRefusalGuideAndBack, bindEmailWithoutTokenNeedsPassword. A word label would repeat them. Where the prefix was a qualified one, such as "Job 2 error paths:", "Job 3 branches:" or "Job 4 branch:", I keep the qualifier as the opening word: "Error paths:", "Branches:", "Branch:". Without it, the comment would lose the hint that the test covers a side path of the test above.

Only comments change. The annotations, method bodies and assertions stay as they are, including the calls to accountOnServer, register, post against Constant.DATA_SDK_LOGIN, and GameHost.SERVER.setBindMobilePrompt. The comments on tests that never had a Job label, such as the one ending with success.isFinishing(), probably need no change. I should still glance at them so the file reads consistently. I do want to catch every "Job" in the file, so I will search for the word rather than rely on scrolling.

The same scheme appears in LoginScreensTest. Its comments say "Job 1:" for the chooser, "Job 2:" for account login, "Job 3:" for guest, and "Job 4:" for register. I will strip those in the same pass, so that neither file still uses numbers the other has dropped. I should also check whether any other test file or note in the project refers to these job numbers. If one does, it would lose its anchor and need rewording too. I expect none, but that still needs a look.

Because nothing executable changes, no new test is called for. What matters is that the suite still compiles and every test behaves as before. One thing to confirm after the edit is that no comment ends up starting with a stray colon or lowercase word where a prefix used to be.